When another app sends a payment request, the POS shows its home screen instead of running the requested transaction, so the result never reaches the caller. The request should go straight to the loading screen that matches its transaction type, and the result should be returned to the requesting app.

Today BaseActivity only manages the ready dialog and its timer. Nothing records that a screen was launched by another app's request. The request arrives as a "hashMap" extra on the launching intent, but Main2Activity, which builds the bottom menu and picks the first fragment, cannot see that intent. So CheckAppToApp always ends in makeFragment for the home screen.

I'll add an onCreate to BaseActivity. It keeps a protected static reference to any activity whose intent carries "hashMap", so every subclass launched that way registers itself. Main2Activity can then read the request from that activity's intent, choose a loading activity by the first letter of TrdType, and answer through it. Because the reference is static, a finished activity may still be held, so the reader must check isFinishing and must not start the same request twice. A Robolectric test should drive a credit request from another app through to approval and check that the result comes back.